In the start activity's routing logic, the value read from getGuideFlags() sits in a local called settings, and the derived value in newSettings. Those names suggest general preferences, yet the value is a bit field of guide-progress flags. Please give the locals names that match what they hold, so the bit checks read clearly and are not misread when edited. Behaviour must stay exactly the same.

The routing code in ActivityStart fetches SettingsManager.getInstance().getGuideFlags() into a local named settings. It then tests the low 15 bits against 1 to choose between ActivityGuider and the main path. On the main path it checks the 0x8000 bit to decide whether the incoming-call guide check has already run. The value it ORs together and writes back through setGuideFlags is called newSettings. Neither name says these are guide flags. A reader could take settings for a broader settings object or mask, which makes the 0x7FFF and 0x8000 checks harder to follow. Renaming them to guideFlags and newFlags makes each name match the getter and setter it pairs with.

This is a rename only, confined to the locals within this method. The conditions, the 32769 written on the guider branch, the flag being stored before DeviceUtil.isPhoneIncomingGuideNeeded(), and the existing comments all stay as they are. No other code refers to these locals, so nothing else needs to change. A routing test across flag values 0, 1, 32769 and a value with only the high bit set should give the same target activity and stored flags before and after the rename.